The expert-certification screen submits the user's uploaded certificate photos through the generic profile-edit call. Because of this, the request for expert status is never filed. The screen should send the uploaded photo paths and the chosen category as an expert certification request.

Right now ITILExpertActivity uploads both local images with uploadFileToYun to "user-server". It reads back imgGrfcPath and imgSrzmPath from the response map and then calls AppApi.editInformation with those two paths and sortCode. That is the profile-edit endpoint, so the certification is probably never recorded as an application. Several other screens are also being moved to correctly named AppApi calls, such as deleteCover, listExpertPartake and addComplaint. I want this screen to use expertProve, which takes the same three arguments plus the callback. Keeping the signature the same means the upload step and the response handling can stay as they are, and the only thing that changes is the endpoint the request goes to.

The comment above the upload also names editInformation, so it needs to change to match. I should check that expertProve exists in AppApi with this parameter order. It matters whether both the image paths and sortCode are strings there.

The toString calls on the map values still throw if the upload response lacks either key. That is a separate issue I'm not touching here.

A test should check three things:
- after a successful upload, expertProve receives the two returned paths and sortCode
- editInformation is no longer called from this screen
- if the upload fails, the second request is not made